PlayerWrapper is hard to read and maintain. It compares the player's state against a bare 0, casts the wrapped Player to Controllable just to reach its controls, and uses meaningless parameter names like s, i and l1. I want the wrapper cleaned up so its intent is obvious from the code. Its behaviour must stay exactly the same, since PlayerManager depends on close() removing closed wrappers from its registry.

Right now close() forwards to the wrapped player and then checks getState() against the literal 0, with a comment explaining that 0 means Player.CLOSED. That comment exists only because the number does not say it, so comparing against Player.CLOSED directly lets the comment shrink and keeps the removePlayer call under the same condition. getControl and getControls cast the player to Controllable before calling it. Player already extends Controllable in MIDP's media API, so the cast adds nothing, and dropping it also lets the Controllable import go.

The cryptic parameters get names that match the API's meaning: controlType, count and now. This matches the renames and literal-to-constant swaps going into DeviceAudio and PlayerManager, where 400 becomes Player.STARTED. None of this changes behaviour. Player.CLOSED is the same value the literal stood for, and every method still delegates to the same call. A test can confirm two things. First, closing a wrapper whose player reaches CLOSED removes it from PlayerManager's list, while a player left in another state keeps it there. Second, getControl returns the same object the wrapped player returns.